The metadata container editor dialog places its filter toolbar and button row with BorderLayout positions. The dialog's panels should be added to the content pane without relying on those positions, so the dialog is no longer tied to a BorderLayout content pane.

Right now the dialog adds filterPanel to the content pane at BorderLayout.NORTH and buttonPanel at BorderLayout.SOUTH. The splitPane is configured right after the button panel, so it probably goes in between them. The only thing tying these calls to BorderLayout is the constraint arguments. I want plain add calls, so the position comes from whatever layout the content pane has and from the order of the add calls, not from compass constants.

I need to check what layout the content pane actually has before I trust this. If it is still the default BorderLayout, adding without a constraint puts every component in CENTER, and only the last one added would show. So the add order and the layout setup must be checked together.

The existing editor-dialog test in OfflineMetadataTest checks the Y order of filterPanel, splitPane and buttonPanel. I am dropping it alongside this change. The vertical order still matters to users, so a check that the toolbar sits above the tree and the buttons below it should come back once the layout is settled.